The cold-start tracker's per-task timing calls are named as if they were trace sections, which is easy to confuse with the separate TraceLogger sections in the same init tasks. The monitor init task should time itself through task-named tracker calls, matching the other foreground init tasks.

Today InitMonitorTask opens a TraceLogger section when not on the debug channel. It then gets a token from ColdStartPerformanceTracker.startTrace, passing the task name and whether it runs on the main looper. It calls initApmMonitor inside a try and hands the token to endTrace in the finally, before closing the TraceLogger section. The tracker names read like tracing calls, yet they measure one init task. Having both "trace" APIs side by side is confusing. The other init tasks (Npth, OneTeX, PiPo, MvRx, Librarian and more) are moving to startTask/endTask, so this one has to follow or it will probably stop compiling.

I could keep old-named aliases on the tracker instead. A single consistent name across every task is cleaner, though, and the call sites are simple. The behaviour must stay the same: same name string, same main-looper flag, and the end call still in the finally, so the token closes even if initApmMonitor throws. A test should confirm exactly that pairing.